The operation-select screen for device actions is hard to read. Its field, locals and lambda parameters carry numbered names such as a "2" or "1" suffix, which suggest a second copy or an earlier variant that does not exist. Its comments repeat those names. Please give these identifiers plain, descriptive names so the thermostat, light and fan-light logic is easier to follow and review. Behaviour must stay exactly the same: the same triggers are built, the same Intent extras and request codes are used, and the same result goes back to the caller.

The activity keeps the user's on/off choice for the NVC Europe light in a field called selectedCmd2. onViewClicked merges that choice into the first trigger of selectResult2, or falls back to an "onoff2" trigger. It also passes it as the "selectedCombineCmd" extra to the screens it opens with request codes 10001 and 10002. No selectedCmd field exists alongside it, so the "2" carries no meaning. The same goes for the result object selectResultBean2, the trigger locals wisdomTriggerBean1, the dialog lists finalList1, the picker parameter num1, and the launch intent intent1. Neighbouring screens in this feature are getting the same cleanup, so I want this one to match.

My plan is a pure rename with no logic change. selectedCmd2 becomes selectedCmd, selectResultBean2 becomes selectResultBean, and wisdomTriggerBean1 becomes wisdomTriggerBean. Every finalList1 becomes options, num1 becomes selectedNum, and intent1 becomes operateIntent. The comments that mention selectedCmd2, on the 10002 merge and on item 1 storing its onoff2 choice, must change with the field so they do not point at a name that no longer exists. I am leaving selectResult2 as it is. It comes back from the temperature/scene screen and is used in more places than I want to touch in this pass.

Java scoping limits which names I can pick. Lambdas cannot shadow enclosing locals. Inside the gear picker's callback there is already an outer local called num, which holds the default "1 gear" text, so the lambda parameter cannot simply be num. selectedNum says what it holds. For the same reason I am keeping dialog1 and item as lambda parameters, because dialog is the enclosing local holding the BottomListDialog. The launch intent near the end of the click handler does not share a scope with the LDWS desk-lamp branch's own intent, which is declared inside a nested block that closes before it. A bare intent would not clash with that one, but operateIntent says what the intent launches. The desk-lamp branch already has a local named wisdomTriggerBean and now also uses selectResultBean. That is fine because it sits in a different method from onViewClicked.

Anything that crosses process or screen boundaries must stay exactly as it is. That covers the extra keys "SelectOperateParams", "WisdomAction", "selectedCombineCmd" and "SelectResult", the request codes 10001 and 10002, and the trigger names "set_cmd_mult", "onoff2", "set_speed" and "set_aux_scene". A rename could quietly break receiving screens only if it touched one of those strings, so I will check that none of them change. The selectedCmd field is private, so no other class can reference it, although any reflection or serialization of the activity probably deserves a quick check.

I considered going further and tidying the logic around these names. That would mean pulling the thermostat bit-packing into a helper, or guarding the index-0 access on selectResult2's trigger list. I am keeping this step to renames only so it can be reviewed as behaviour-neutral, and logic changes can come separately.

For verification, the main check is that the project compiles with no shadowing errors in the lambdas. Beyond that, a test or manual run should confirm that the returned SelectResultBean is unchanged for each device type. For the thermostat, that is a single "set_cmd_mult" trigger. For the Europe light, it is the merged trigger, or "onoff2" when no temperature/scene result exists, and the "no implement" message appears when neither is set. For the fan light, it is the live selectedTriggers list. The opened screens should also still receive the same selectedCombineCmd value.